When a gift animation fails to load in time, the timeout only marks the player idle and reports failure. The view stays visible with the old animation running, and a late parse result can still start playback afterward. A synchronous load error stops the view but never tells the listener, so callers waiting on the result hang. Both failure paths should fully stop and hide the view, always notify the listener, and not let stale results play.

Right now the 20-second timeout from scheduleDelayed sets state to PlayState.IDE and calls listener?.onFailed(url). Nothing else happens. The view isn't hidden, the animation isn't stopped, and the parser's onComplete can still arrive later, move state to PREPARED and start playing something the caller already saw fail. The catch block around opening the stream or building the URL calls stop() but skips the listener. So a queue that waits for success or failure probably never moves on.

My fix for the timeout is to call stop() instead of only setting state, since stop() is meant to clear and hide the view, then report failure. In the catch block I'll route through innerListener.onFailed(null) so the listener hears about it. I still need to confirm that this path stops and hides the view as stop() did, and that the listener copes with a null url. In onComplete I'll return early when state is IDE, so a result that arrives after a timeout or stop is dropped. I'm relying on stop() leaving state at IDE, which I need to verify. Tests should check that a late onComplete after the timeout doesn't play, that the view is hidden, and that onFailed fires exactly once for each path.